Third-party payments (such as the Stripe payment sheet) open with no contact details filled in. Today the email and phone passed along are always null because nothing supplies them. The payer's name, email and phone should come from the client's profile and be prefilled, so people don't have to retype them.

Right now this file defines `UserViewModel.email` and `UserViewModel.phoneNumber` as extension properties that always return null. The comment says the family store keeps no contact details. Whatever builds `ThirdPartyContactInfo` from them therefore passes nulls, and the payment sheet gets no billing details. The real source is the selected subscriber's client profile. `CheckoutViewModel` can load it through `GetSelectedSubscriberClientProfile` when the user is resolved and map first name, last name, email and mobile phone into the contact info. So I'm dropping these stubs rather than pointing them at the profile. An extension property on `UserViewModel` can't do a suspending lookup cleanly, and keeping them invites callers back to the nulls.

`ThirdPartyContactInfo` gains a `name` that defaults to null, and `StripePresenter` passes all three fields as `defaultBillingDetails`. If the profile call fails, contact info stays null, so each place that used the stubs needs checking. A test should pin the mapping from a successful profile result and the null fallback on failure. The `UserViewModel` import goes once nothing here uses it.